The request-copying code in LanguageInterceptor and SyncronizedAuthenticator carries dead leftovers. There is a discarded LinkedHashMap allocation, an unused emptyByteArray local read from c_2.a, and a redundant toString() on a string literal. Please clean these up so the code is easier to read, with identical behaviour.

In LanguageInterceptor's intercept, the copy of the request starts with a bare new LinkedHashMap<>() whose result goes nowhere. Later the code reads c_2.a into emptyByteArray, which nothing uses. The url null check throws with "url == null".toString(), which is just the literal. The same three patterns appear in SyncronizedAuthenticator in both the refreshed-token branch and the no-token branch. I remove the discarded allocation and the unused local, drop the needless toString(), and delete the now-unused m8.c_2 import in both files. I keep the existing structure rather than reworking the request rebuilding.

One edge case needs a check. Reading c_2.a may trigger class initialisation of c_2, so removing that read could shift when its static initialiser runs. It is probably just an empty byte array, but I should confirm that the initialiser has no side effects.

Behaviour otherwise stays the same. The exception type and message are unchanged. Tests should confirm that a copied request still carries Accept-Language, or Authorization in the authenticator, and that a null url still raises IllegalStateException("url == null").